The file-deletion helper class is being renamed from FileUtils2 to FileUtils, and HprofUploadTask still imports and calls the old name. That breaks the build. The task should compile against the renamed class and keep deleting the hprof-aly memory dump directory as before.

Right now HprofUploadTask resolves a base path, taken from the external files directory when one is available. If that path is non-null, it calls FileUtils2.deleteRecursively on the base path joined with "/performance/oom/memory/hprof-aly", inside a try/catch for Exception. The utility class in c.v.g.e.b.util is being renamed from FileUtils2 to FileUtils, and its deleteRecursively keeps the same documented contract: it returns false when the path is not an existing directory. So this file only needs to follow the rename, in both the import and the call site. The path string, the null guard and the exception handling stay as they are. I'd rather use the real name than keep a FileUtils2 alias around, because two names for one helper just invite drift.

Other callers of FileUtils2 across the project probably need the same update, and I still need to search for them. A build is the main check. A test could also confirm that running the task removes an existing hprof-aly directory and leaves things alone when the path is null.